The filter strip adapter, along with the video editor and camera screens, still refers to the render pipeline's filter base type by an opaque short name (`c_2` in package `d.a.a.d`). Nobody reading the adapter can tell what kind of object the filter list holds or what `onFilterSelected` hands back. The render library's types now have descriptive names. The adapter and its callers should use the filter type under its readable name so the code is understandable and keeps compiling as one unit. Selection, highlighting and long-press behaviour must stay exactly as they are.

Today `FilterAdapter` imports `d.a.a.d.c_2` and uses it everywhere it touches a filter. That covers the static `filterItems` list, the constructor's `items` parameter, and the local variables in the touch-handling and selection code that fetch an item and read `getClass().getCanonicalName()` before calling `listener.onFilterSelected`. The name says nothing about the type. The sibling screens are moving to the named render API: `app.render.pipeline.GlFilter`, `RenderPipeline` and `PipelineFactory`. So the adapter has to use the same type, or its constructor and its list will no longer line up with the `ArrayList<GlFilter>` those activities build.

The fix is a pure type rename: swap the import for `app.render.pipeline.GlFilter` and retype the list, the constructor parameter and the three locals. I considered loosening the list to a wildcard or to `Object` to decouple the adapter, but that throws away type safety for no gain. `FilterSelectListener.onFilterSelected` evidently takes a `GlFilter` now, as the camera screen's override shows, so matching it exactly is the natural choice. The unused `key` strings stay as they are. Cleaning them up is a separate concern, and I don't want behaviour drift mixed into a rename.

Other files have to move in step. `FilterSelectListener` probably needs its signature updated, which I still need to check. The activities already switch their fields, imports and builder calls. Any other place that constructs `FilterAdapter` or reads `filterItems` also needs a look. The static fields, the 200 ms `postDelayed` for `pendingSelect`, the `removeCallbacks` path that falls back to item 0, and the `selectedIndex` highlight all stay untouched. Verification is mostly that the project compiles. A small test could check that tapping a row still delivers the same `GlFilter` instance and position to the listener, and that the fallback path still delivers index 0.